The cash coupon screen has no automated coverage, though the rate coupon screen in the same test class already does. I want a test that checks the screen against the test server. In browse mode it should list the user's cash coupons, show the spend-threshold text, and open the coupon's web page on tap. In select mode it should list only usable coupons and return the chosen coupon to the caller. Regressions in checkout coupon selection would otherwise go unnoticed.

The test class extends ServerTest and already drives coupon screens through Robolectric. It builds the activity, finds the RecyclerView with shown, reads item text with text, and waits with until. The rate coupon tests follow that pattern, but CashCouponActivity has nothing. The screen has two modes. Plain launch browses everything, and launch with the "isSelect" extra picks one coupon for an investment. I will get the expected coupon id from the server's /user/coupon/redPacketCoupons response with call and sid rather than hard-coding it. Then the coupon id only depends on how the fixture orders the list.

For browse mode, the fixture seems to hold three coupons. I will check the count, the "投资满10000.00元可使用" limit text on the first row, and that the third row shows its img_ticket_state badge, probably an expired or used marker. I will tap that row first and then the first row. nextStarted should report only the first row's web URL built from the id and sid, which probably means the tap on the third row opens nothing. In select mode the list should drop to two entries. Tapping rate_checkbox on the first entry should set result code 200 with cashCouponsId, a cashcoupons amount of 20 and a downLimit of 10000. Those extras are what the caller reads, so pinning them guards the handoff. No production code needs to change for this.